EasyAdapter's attach and detach callbacks find an item's position by reading the holder's item id. That only works while getItemId returns the position. If ids change, for example to stable ids, the callbacks act on the wrong item or skip it. They should use the holder's real current position.

Today getItemId in EasyAdapter returns the position. onViewAttachedToWindow and onViewDetachedFromWindow lean on that: they cast holder.getItemId() to an int and treat it as the index into dataBuilder. A comment on getItemId says it exists to support this, so the two methods are coupled in a way nothing enforces. If ids become anything other than positions, the lookups hit the wrong items. The long-to-int cast is another weak spot. I'll switch both callbacks to holder.getAdapterPosition(), which is the value RecyclerView actually tracks for the holder, and drop both comments that describe the coupling.

getAdapterPosition can return NO_POSITION, which is negative, when the holder is being removed or a layout is pending. The existing guard already returns early when position < 0 or position >= dataBuilder.getItemCount(), so that case is covered. Other places that may rely on ids equalling positions still need checking. A test should give items ids that differ from their positions and confirm that attach and detach reach the right item, and that a NO_POSITION holder is ignored.